Several Kotlin files carry small redundancies that compiler and IDE warnings flag. These include throwaway locals that are used once, locals with non-standard casing such as Simple_Adapter, redundant casts and qualifiers, and string templates wrapping values that are already strings. The goal is to clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In the Contatti fragment, a local called Simple_Adapter is built twice. The first time is when the view is set up, and the second is inside the filter callback, where lista now points to a new list. Each time, the local is assigned to the lista_dynamic ListView on the very next line and never used again. Its capitalised snake-case name also breaks Kotlin naming conventions, and the second declaration repeats the name of the first inside a nested scope. I could rename it to something like simpleAdapter. Assigning the SimpleAdapter straight to the ListView's adapter property is simpler, though, and removes both the naming warning and the repeated name.

Nothing about the adapter itself changes. The context, lista, the simple_list_item_2 layout, the "First Line"/"Second Line" keys and the text1/text2 ids all stay as they are. The item click listener and the comment explaining why a new adapter is needed also stay. The same kind of cleanup goes into the other files: dropping redundant casts, a Companion qualifier and needless temporaries. No test should see any difference. The list should still show every found contact and re-bind correctly after filtering.